The logging API (Logger and its extensions d, v, w, e, methodCall) now lives under the com.adyen.ipp.core namespace. The card reader code, including this USB/printer file, still imports it from the old package. Those imports need to point at the new location so the module keeps compiling against core.

This file imports Logger and the d, v and w extension functions from com.adyen.ipp.logging.api. The logging API is moving under core, so its package becomes com.adyen.ipp.core.logging.api, and every caller has to follow. Only the package prefix changes. The identifiers stay the same, so call sites like Logger.d(...) or Logger.v(...) can stay as they are. I could add a typealias or a forwarding shim in the old package instead. That would keep two paths to the same API alive, though, and a plain import rewrite is cheaper and clearer.

The same rewrite applies across the card reader sources: the printer, firmware, bluetooth, SCRP, domain and MAA files. Some of those also pick up the matching core moves, such as mvi and engine going under com.adyen.ipp.core.api. I still need to check the build dependencies so the module sees the new logging artifact. The test is simply that everything compiles and the existing logging tests still pass.